The live-event helpers and the ResourceProvider are imported from different packages depending on the view model, for example event, ll, nl, resource and provider. I want every view model to use one home for each so they compile against the same classes and new code has a clear place to import from.

This view model, KartableFundSellRequestDetailsViewModel, pulls SingleLiveEvent and SingleLiveEvent2 from the event package and ResourceProvider from a bare resource package. Sibling view models import the same names from ll and nl, and one takes ResourceProvider from provider. So the same types sit under several packages, and it is unclear which one is meant. The fix is to point everything at livedata for the two event classes and at digital.kian.kiandigital.util.resource for ResourceProvider. I won't keep aliases or typealiases in the old packages, because that would just keep the split alive.

The other view models need the same switch in the same pass, otherwise some stop compiling once the old packages go away. Some of them also move helpers like execute into executor and ActivityHelper into helper. I still need to check the imports that stay here, helper.ActivityHelper, navigation.Navigator and usecase.GetKartableOrderUseCase, to confirm they resolve. Call sites probably also need checking, since elsewhere an unclear r on the event class becomes post. A clean build across all modules is the real test, along with any existing view model tests that touch these events.